The generated GraphQL schema model classes in the hagrid package, FundAnnualizedYieldSevenDay among them, hold their scalar fields in delegates typed as a generic `Lazy`. Each property reference is built from a project-local `PropertyReference` class. Neither name says what the delegate does, and the reference type drifts from the standard Kotlin runtime one that code reading `$$delegatedProperties` would expect. The scalar-field delegates should be clearly identified as scalar delegates, and the property metadata should use the standard Kotlin runtime type. This keeps the models readable and in line with how delegated properties normally look.

Today FundAnnualizedYieldSevenDay has two private final delegate fields, `annualizedYieldSevenDay$delegate` and `tradeDate$delegate`, both typed `Lazy` and created in the constructor. The getters `getAnnualizedYieldSevenDay` and `getTradeDate` call the static `Lazy.getValue` with an entry of `$$delegatedProperties` and `this`. Index 0 serves the first getter and index 1 the second. The static initializer fills that array with two `unnamed.PropertyReference` instances, each carrying the class, the property name, a getter signature returning `Scalar$Config`, and a flag of 0.

The name `Lazy` is misleading for a delegate that serves GraphQL scalar config values. The home-grown `PropertyReference` duplicates what `kotlin.jvm.internal.PropertyReference1Impl` already provides for a one-receiver property. So I swap both. The delegate type becomes `ScalarDelegate`, used for the field types, the constructor calls and the static `getValue` calls. The array entries become `PropertyReference1Impl`, built with the same four arguments. A lighter option is to rename only the delegate and keep the local reference class. But `PropertyReference1Impl` is the type this `$$delegatedProperties` pattern normally uses. Leaving a parallel class behind would keep two ways of describing the same metadata.

Ordering is the main edge case. The array indices must still line up with the getters: 0 for annualizedYieldSevenDay, 1 for tradeDate. I keep the order and the descriptor strings exactly as they are. `$stable` still ORs `PresentedFieldsHolder.$stable` with itself, and I leave that unchanged.

The same swap has to happen in every sibling model in this package that uses the pattern, including FundPerformance, AdvisorHostedNav, FundBenchmarkPrice and AdvisorHostedPerformance. Otherwise `Lazy` and `PropertyReference` stay referenced in some files. I still need to check whether anything else in the project imports those two names before dropping them. A test should build each model and check that every getter returns the value for its own field. It should also confirm that each `$$delegatedProperties` entry reports the expected property name at its index.